The UI tests press views with a raw performClick, which succeeds even on a view a user could not reach: hidden, zero-sized, off screen or covered. Inside the app's 300 ms repeated-tap guard, the click is quietly dropped. Tests should tap only what a real user could tap, and actually land the tap.

Screens switches to a bottom-bar page by calling performClick on one of binding.bottom.linearLayout4, linearLayout5, linearLayout2 or linearLayout3, then waits until pager.currentItem equals the page. performClick fires listeners directly. It never checks that the view is shown, has size, or lies on screen, so a test can pass on a view no finger could reach. A quick second press inside the app's repeat-tap guard in ViewAdapters.viewClick is probably swallowed, which makes runs flaky.

I would rather not patch that by adding visibility asserts in each test. I want one shared tap helper that every test uses. It waits until the view is on screen, scrolling a parent first when one can bring the view into view. It routes the tap to the nearest clickable ancestor and waits out the guard. In Screens the only change is calling tap instead of performClick. StartTest and HomeTest switch over too. The test I have in mind is a bottom-bar tap that still reaches every page, and a clear failure when the view is not on screen or nothing along its parent chain takes the tap.